When a session with a controller ends, especially after a failed send or an asynchronous send, the app leaves files and connections open and may still expect a reply. Each session should release what it opened and end cleanly, so the next controller can connect without stale state.

Right now, when files are loaded for sending, each one is read whole into a byte array through f_in, and the buffered stream buf_in is never closed. That is probably one open handle per file, per session. When a send throws, the catch block logs the error and hands off to the UI thread, which calls networkFailed. But receiveAfterSend stays as it was, so the code may still expect a receive on a session that networkFailed has already ended. The async sender logs "All async sending done" and returns, and socket.socket is never closed.

I close buf_in right after the read, which probably also closes the f_in it wraps. I still need to confirm that. In the catch block I clear receiveAfterSend before posting to the UI, so no receive follows a failure. The async sender closes its socket when it finishes. An IOException from that close is only logged, because the sending is already done. A test should check that after terminate, the next controller can reconnect and authenticate.